"Play next" on a track that is already in the queue currently pulls it out of its place and reinserts it right after the current track. That reorders the queue the user built and shifts the current position. It should work the way "add" does: a track that is not queued goes right after the current one, and a track that is already queued stays exactly where it is. The queue's order and its current track must stay predictable.

Today `addToNextPlay` finds the item's index. If the item is the current track, it returns at once. If the item is queued elsewhere, it removes it, decrements `mCurrent` when the old index was before the current one, and inserts it at `mCurrent + 1`. Finally it raises `mCurrent` from -1 to 0. The removal and the index fix-up are where the trouble lives: the queue reshuffles, and the current position depends on an adjustment that is easy to get wrong. I want the rule to match `add`. Only insert at `mCurrent + 1` when `indexOf(item.getFileId())` is negative, and otherwise leave the list and `mCurrent` alone. I'm not adding a "move to next" path alongside it, because that would keep the same bookkeeping that I'm trying to get rid of.

Both `addToNextPlay` and `add` need the same clamp, so I'll write it as `mCurrent = Math.max(mCurrent, 0)` in each. On an empty queue with `mCurrent` at -1, the item is inserted at index 0 and becomes current. If the item is already the current track, the early return is no longer needed: nothing is inserted, and the clamp has no effect on a non-negative index. I'll also shorten the class and method comments to match the new behaviour.

A test should pin down three things. A new item lands directly after the current track. Re-adding a queued item, whether it sits before, at or after the current track, leaves both the order and `mCurrent` unchanged. Adding to an empty queue makes the item current.